Database comments are stored as HTML, but the comment panel's text area shows the raw markup: head, style, tags and entities. Users should see and edit plain readable text. What they type should be saved back as valid HTML, so other consumers such as Excel export still work.

Right now DatabaseCommentPanel copies commentModel.getText() straight into the text area. Going the other way, its document listener writes textArea.getText() straight back to the model. So any HTML a comment holds shows up as markup. Worse, if the user types "<" or "&", those characters are stored unescaped in what is supposed to be HTML. The project already has HtmlTextStringValue, which drops the head, strips tags, decodes the common entities and collapses whitespace. It also has HTMLUtil.quoteCharacters for escaping. I'll use them on both sides of the binding, model to view and view to model, the same way DescriptionPanel and the definition editor's description field do. A separate converter class would only duplicate what HtmlTextStringValue already does.

This transform is lossy. Formatting such as <b> or <sub> in an existing comment is dropped once the user edits the comment. That seems acceptable for a plain text area. The updating flag still guards against feedback, so a rewritten model value won't loop back and reset the caret. HtmlTextStringValue should also decode &#39;, since quoteCharacters probably emits it for apostrophes. A test should check that a comment with a head, &nbsp; and &lt;…&gt; round-trips to readable text, and that typed special characters come back correctly.